Several screens show bare numbers with no word saying what they count. The production report header shows its production and defect counts without their labels. Each row in a quality order's 质检记录 shows neither its process nor the words beside its failed and passed counts. A device's seven-day summary shows running, standby and off times without their labels (issue 128). On top of that, a quality order's 质检记录 should list only that order's checks; an order with no checks should show an empty list (issue 129). The screens should read clearly, and tests should hold them to it.

Right now the tests in ProductionJobsTest only check part of what these screens show. The production info test waits for btn_more_log_info, then reads the title and the log list. It never looks at the header counts. In qualityCheckRecordsPassedAndRejected, each 质检记录 row is checked only through tv_zhijian_type, tv_rate and tv_zhijian_time. The device detail test checks the name, the serial, the range and that barchart_days has height. So a screen that shows "0" with no label next to it passes, and so does a record row with no process name.

Issue 128 is about those missing labels. The fix probably belongs in the layouts or adapters, where a count's TextView either has no sibling label or the label is empty or joined into the wrong view. Issue 129 looks like a query problem: the record fragment probably loads checks without limiting them to the open order, so one order's checks show up under another. I still need to check how ZhijianRecordFragment builds its request before I say that for certain.

For the labels, I want the tests to check what the user actually reads, not single view ids. words(view) already flattens a screen into the order the texts appear. With Collections.indexOfSubList I can require a run such as "生产数量：", "0", "不良数量：", "0", or "运行时长：", "0分", "待机时长：", "0分", "关机时长：", "0分". That pins each value right after its own label. Checking each id on its own would pass even if the label sat somewhere else or was blank. For a record row I can be stricter and compare the first five words exactly: "Welding", "不合格数：", "2", "合格数：", "3". That pins the process name first and the counts in that order. The values come from the earlier checks, which gave 2 rejected and 3 passed on the first row.

For 129 the test needs a second order that no one has checked. I will post QS2026009 on WO2026002 with process Painting and status 4, and no checks. Next I close the record and detail screens. Then I tap the fifth tab, index 4, which is probably 已完成, and wait until that tab lists only QS2026009. After that I open the order and wait for tv_process_name to read Painting, so I know the right detail has loaded. I find the 质检记录 tab by its text, and I require exactly one such view so the tap is not ambiguous. In the fragment's recycler_view, the items must come out as an empty list. If the filter is missing, Welding's two checks would appear and the assertion would fail clearly.

Some edge cases matter here. Zero values have to show as "0" and "0分", not as empty text, because the production header and the device times are all zero in these setups. Adding a second order also changes what the earlier tabs of qualityCheckRecordsPassedAndRejected contain. Those assertions filter by tab, but I should still make sure status 4 does not land in a tab the test counts before this point. The record order in the list must stay stable, since row 0 is assumed to be the 首检 check.

Besides the tests, the header layout for the production report, the record row layout and its adapter, the device detail's time labels, and the record fragment's request all need to change. Each new assertion carries the issue numbers so it is clear why it is there.